ItemLoader keeps its own copy of the HTTP GET and UTF-8 read loop, and that loop duplicates what HttpFetcher already does inside fetchMatch. The task is to have a single place that fetches a URL as UTF-8 text and to have ItemLoader use it, so the two copies cannot drift apart.

Today ItemLoader builds the category/page URL, opens an HttpURLConnection, and reads the stream into a ByteArrayOutputStream in 4096-byte chunks. It decodes the bytes as UTF-8 and disconnects in a finally block. On any exception it prints the stack trace and returns an empty string. HttpFetcher.fetchMatch runs the same open/read/decode/disconnect sequence and then applies a DOTALL regex to the text. I am pulling the plain fetch out of fetchMatch into a public fetch(url) that throws IOException. fetchMatch then becomes a regex over fetch(url), with the same null-when-no-match behaviour. ItemLoader just calls HttpFetcher.fetch.

fetch declares only IOException, so I narrow ItemLoader's catch from Exception to IOException. That means an unchecked exception, for example a RuntimeException, now escapes to the caller instead of turning into "". I need to check whether the callers depend on that. A test should confirm that fetch returns the full UTF-8 body and that fetchMatch still returns group 1 or null. It should also confirm that ItemLoader still returns "" on an I/O failure.